The recharge screen's helper methods have names that don't match what they do. initRouter sets the page name, initPush binds views, updateNetView creates the presenter, and showSettingsDialog just closes the screen. Rename them to reflect their behaviour so the activity and its presenter are readable and safe to maintain.

In RechargeActivity, onCreate calls initRouter, which only assigns pageName "cash_recharge". It then calls initPush, which binds the submit button, amount input and pay buttons and preselects the Ali pay button. Finally it calls updateNetView, which just constructs a RechargePresenter. The public showSettingsDialog only calls finish(). None of these names describe what the method does, and the comment in onCreate about creating the presenter last sits oddly above a call named updateNetView. I'll rename them to initPageName, initViews, createPresenter and finishPage. The call order stays the same, so the presenter is still created after the views are bound. Behaviour doesn't change.

The three init methods are private, so only onCreate needs updating. showSettingsDialog is public, and RechargePresenter calls it in the PayCallback onSuccess to close the screen after a successful payment, so that call becomes getView().finishPage(). Other callers should be checked with a project-wide search. A useful test is that a successful pay result still finishes the activity.